In MobileSave, the local variables that read saved preferences have confusing names. Examples are LastSmsSenFromOtherMobil, unknwnMessage, getNotifSett and getIs_Password. They are misspelled or misleading and do not match their preference keys, which makes the settings-loading code hard to read and maintain. The names should be clear and consistent with the keys.

The method gets the default SharedPreferences and reads several values into locals. Some of those names are poor. LastSmsSenFromOtherMobil is misspelled, unknwnMessage says nothing about the "relay" key it holds, and getNotifSett and getIs_Password read like getter methods rather than variables. I'll rename each to follow its key: lastMobile for "last_mobile", relay for "relay", notif for "notif" and isPassword for "IsPassword". Naming after the key keeps the link between variable and stored setting obvious, which matters more than describing intent in a way that could drift.

Only the names change. The keys, default values and types stay exactly as they are, so the behaviour is unchanged. I'm leaving Mobile, Sending_Sms, First_run and Pass alone to keep this change small, even though their style is also mixed. These locals seem to be used nowhere else in the method before it closes, so nothing else should need updating, but I'll still check that.